TableCanvasPane probably fails to build because of how it imports the cursor enum. The wait cursor it shows while busy should come from the same Cursor enum the rest of the table UI uses, so the pane compiles and behaves like its neighbours.

TableCanvasPane imports com.melsanex.common.Enums$Cursor. The `$` form is unclear: in source code it names a top-level type literally called `Enums$Cursor`, not the nested Cursor inside Enums. So the import probably does not resolve. Only the wait-cursor setter uses it. When waitCursorShown is true, it asks for WAIT for the current theme through isDarkTheme. Otherwise it falls back to the CursorProvider's cursor, or null when there is no provider. That logic is fine. Only the reference to the enum is wrong.

A sibling class in com.melsanex.platform.ui.table imports Cursor from com.melsanex.platform.common.Enums. I will import the nested enum by its dotted name from there and write Cursor.WAIT in the lambda, so both classes use the same type. I could also write the fully qualified name inline, but a normal import is cleaner and matches the sibling. Everything else in the setter stays as it is, including the UI-thread dispatch and the null provider case.

Other classes may still refer to the old Enums location and need a look. A test should check three things: turning the wait flag on sets the WAIT cursor for the current theme; turning it off restores the provider's cursor; with no provider, the cursor is cleared to null.